The plate search adapter names its local variables as if they held food library type data. In onCreateViewHolder the new PlateSearchHolder is called foodLibTypeHolder, and in onBindViewHolder the FoodCalcBean is called foodLibTypeBean. Anyone reading or changing this adapter is misled about which type they are handling. The names should match the actual types, PlateSearchHolder and FoodCalcBean. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates item_food_plate_search, builds a PlateSearchHolder, passes it mBindListener and returns it, but the variable is called foodLibTypeHolder. onBindViewHolder gets a FoodCalcBean from fooddata at the given position under the name foodLibTypeBean. It sets the name, the circle image through GlideHelper and the carbohydrate text from that bean, calls markIfAdded on it, and then picks the add or remove background depending on isAdd being 0. The names probably come from an adapter for library types that looks much the same. They suggest a different model, which is misleading here, especially next to the comment saying that markIfAdded only ever sets the added flag.

The plan is to rename them to plateSearchHolder and foodCalcBean, so each one follows its type's name in camel case. I am not changing any other part. The order of calls stays the same, and so do the literal "g" and "100g" text and the markIfAdded contract. The comment above markIfAdded is still correct, so it stays. These are locals, so nothing outside these methods refers to them, and no other file has to change. A test would not find anything new. At most, an existing binding test would confirm that the name, carbon text, weight and op background still follow the bean for added and non-added items.